The screen walk that starts a chosen program and saves a picture of each screen does not work properly on our current Robolectric. The program's own Application class is never used, even when the program is in the build, so the app starts without its setup. The walk also stops at the first screen when the program asks the user to pick something from a list first, such as an edition, and that list is never captured. Screens are often saved before their loads and images have arrived. The walk should use the program's Application, capture and answer such choice lists the way a user would, and save screens only after the data has come in.

Today Runner overrides buildGlobalConfig, takes the config from super, and when the program chosen by program() is in PROGRAMS and missing(p) is empty, it loads the Application class named in p[0] and adds it through Config.Builder. On Robolectric 4.18 that override is never called. The global config is read once, before any runner is built, and no runner is asked for it. So the program's Application quietly never reaches the sandbox, and code that depends on it, such as the injector setup, probably does not run.

The override can't be repaired, so I'm putting the Application into the global config before it is used. The value sits in a static globalConfig field on RobolectricTestRunner's nested DeprecatedTestRunnerDefaultConfigProvider. A static initializer in Runner can reach that field by reflection and replace it with a new Config.Builder that copies the current value and sets only the application. This has to run when the Runner class loads, not in its constructor. I think that is early enough, but I still need to check the order of those reads against 4.18. An @Config(application=...) annotation on Start would not work either, because the program is chosen at run time and its class may not be in the build. The guard stays the same: if the program is unknown or some of its classes are missing, the config is left alone. Any reflection failure becomes an IllegalStateException so the walk fails loudly and does not run with the wrong Application.

Next is the waiting. A single ShadowLooper.idleMainLooper only runs what is already queued. The programs load on background threads and post their results to the main looper later, so the picture is taken too early. I'm adding a settle step that idles the main looper and then sleeps 50 ms, 40 times, which is about two seconds in total. A fixed wait is crude, but Start is generic and has no program-specific condition to wait for, unlike the tests that can wait on a known state.

Then the dialogs. The section screen first shows a list of edition groups and then a list of editions, for example "North America" and then "U.S.". The walk never saw these dialogs and never moved past them. After settling, I loop while ShadowAlertDialog.getLatestAlertDialog() is showing and has items. Each time, I save the dialog's decor view as name-step-dialog-d.png, click item 0, and settle again. A dialog with a message but no item list ends the loop and is left alone. One risk needs a look: if clicking an item does not dismiss the dialog, or the same list keeps coming back, the loop has no upper bound on d.

To save a dialog, show needs to work on any root view. I'm splitting it so it takes a View, a name and a title. The Activity version then passes in its decor view, class name and title, so the printed "== screen:" line and the text dump work the same for both.

To check the change, I'll run the walk on a program with an edition picker. It should print the program's Application, save two dialog pictures before the first activity picture, and the first activity screen should show sections that have loaded. A program that is not in the build should still run with the default config.